Every time the news list refreshes, the news screen attaches another sticky header decoration to the list. The extra copies stack up, so headers draw repeatedly and scrolling gets heavier. The sticky header should be attached only once, however often the data updates.

When the news list is non-empty, the observer in RaltalorNewsActivity hides noNewsTextview, shows newsRecyclerView, and calls newsAdapter.setData(newsList). It then unconditionally calls addItemDecoration with a new StickyHeaderItemDecoration before updateValue(). RecyclerView keeps every decoration added to it, so each emission adds another one that draws the same header again. The adapter data is replaced on each update, but the decorations accumulate.

The activity already has a firstCall flag, so I will make adding the decoration depend on it, leaving setData and updateValue running on every update. I still need to check where firstCall is set and flipped, to confirm the negated check really adds the decoration exactly once. An alternative is to create the decoration once in onCreate and never add it in the observer, but that touches more of the setup. A test should send several non-empty lists and assert that itemDecorationCount ends at one. It should also cover an empty list followed by data, to check the decoration still appears.